In the cart adapter, the expert-service-in-bundle row (view type 4) inflates `view_expert_service_inbundle_item` but declares it as `CircularProfileBinding`. That type does not match the layout, so the cast fails or the build breaks. The binding type should match the inflated layout so the row renders reliably.

In `ItemsInCartAndSavedForLaterAdapter.onCreateViewHolder`, case 4 calls `DataBindingUtil.inflate<CircularProfileBinding>` with `R.layout.view_expert_service_inbundle_item`. Data binding generates one class per layout, named after the layout file. Here the generic type claims a different layout's binding, so the returned binding can't be `CircularProfileBinding` and the cast is wrong. The fix is to use the class generated for that layout, `ViewExpertServiceInbundleItemBinding`, and swap the import.

`ExpertServiceItemViewHolder` takes its binding through its constructor, so its declared type has to change to the same class. Otherwise it still won't compile, and any fields it reads from `binding` need checking against the real layout. I'm keeping the layout and just fixing the type, because the layout is the one intended for this row. The same mismatch probably exists in other adapters and views, so those should be swept too. A test should inflate view type 4 and assert that the holder gets the matching binding without a cast failure.